The letter search filter only sends a single date for the letter date, even though the date filter now works with from/to ranges. Users need to search letters by a date range, as they already can for import dates, so that range selections are not lost.

In LetterSearchDtoFactory the import date is already read from the applied filter map as a Tupel<Date, Date>. The factory splits that pair into setImportDateFrom and setImportDateTo, and each side falls back to null when the tuple is missing. The plain DATE field, though, is still cast to a single Date and passed to setDate. If the filter panel now stores a Tupel for that field too, the cast fails at runtime, or the range gets thrown away. The subscription side has the same change for its validity date, where the cast becomes a Tupel.

I could split the tuple into two setters, as the import date does. But the subscription factory passes the whole tuple through, so I do the same and cast to Tupel<Date, Date> for setDate. That means the letter search DTO's setter has to accept a Tupel. The server-side query building probably needs a look too. It has to handle a null tuple and a tuple with one empty element. A test should check that a from/to selection reaches the DTO unchanged, and that having no date selection gives null.